The trial-extension screen's shared composable lambdas do not build against the project's real dependencies. They refer to types and helpers under package names that do not resolve, such as layout.ButtonScope, functions.ComposableFunction3 and material.TextComposables. The request-extension button, the decline button and the three-item benefit list need to compile and render with the actual Compose and Kotlin runtime types. Their behaviour should stay the same: same labels, same icons, same order, same lambda keys. The sibling end-of-trial and team-trial screens have the same problem and should be fixed the same way.

TrialExtensionSingletons builds four composable lambdas once, when the class loads, and hands them out through getters: endOfTrialInfoLambda, requestExtensionLambda, declineButtonLambda and extensionActionsLambda. Each one wraps a static body method. The request and decline bodies draw a text label from a string resource. The benefit body draws three EndOfTrialBenefitItem rows (vault, key, clock) in a fixed order. Each receiver body checks its receiver with Intrinsics.checkNotNullParameter, guards on composer.shouldExecute and emits trace events.

The trouble is the imports. ButtonScope, FormContainerScope, ComposableFunction3, ComposableLambdaFactory, TextComposables, StringResources, and the Unit and Intrinsics under base and internal do not match the real Compose and Kotlin names. Their packages, such as layout, functions and material, are unclear and do not resolve. The same unclear set recurs, with small variations, in EndOfTrialTeamSingletons, TeamTrialOwnerErrorSingletons and TrialExtensionRejectedComposables, which use names like layouts, intrinsics, core and BasicText. So I'll fix the pattern everywhere, not just this file.

I want the types the runtime actually uses. The lambda factory becomes ComposableLambdaKt.create from androidx.compose.runtime.internal. Its result is a plain kotlin.jvm.functions.Function3 (or Function2 for the action-row lambdas), so the fields, the anonymous classes and the three getters all return Function3. Unit, Intrinsics, Function0 and Function2 move to their kotlin packages. Text goes through androidx.compose.material3.TextKt, and strings through StringResources_androidKt.stringResource. For the receivers, the request and decline labels are passed to brand buttons, whose content slot is probably a RowScope, as Material buttons are. The benefit container probably lays its rows out vertically, so ColumnScope fits it. I'll still check AccentBrandButton, TransparentBrandButton and EndOfTrialInfoContainer to confirm their slot signatures.

I could have added thin local aliases named ButtonScope and friends and left these files alone. That would only hide the mismatch. The receiver casts inside each invoke must match what the runtime really passes, or the cast fails when the lambda runs. Using the real types keeps the cast, the static method signature and the slot type aligned.

Several things must stay fixed. The keys passed to create must not change: -1084905286, 1755378513, -2060565572 and -353333074, plus the matching traceEventStart ids. The comments in these files say the factory key and trace id must stay in step. The $this$AccentBrandButton, $this$TransparentBrandButton and $this$EndOfTrialInfoContainer strings passed to checkNotNullParameter stay as they are. So do the parameter names, which are only labels. The long argument lists to the text call, ending in the 262142 default mask, stay as they are, and so does the trailing 4 on each benefit item. I also need to confirm that the ClockKt used for the clock icon resolves, and that the method I call on TextKt matches the material3 name.

For tests, the module compiling cleanly is the first gate. Beyond that, a Compose UI test should render the trial-extension screen and assert that the request_trial_extension and i_don_t_need_it labels appear inside their buttons. It should also check that the three benefit strings show in order: first, second, third argument. Such a test exercises the RowScope and ColumnScope casts at runtime, so a wrong receiver type would fail loudly there. A small unit check that each getter returns the same instance on repeated calls would pin down the built-once, shared behaviour the class comment promises. The same checks should cover the done, retry and logout lambdas in the sibling screens.